Two screens misbehave. When a server is chosen and no VPN permission prompt is needed, the authority screen connects but probably stays open instead of closing itself. In the app grid, a cell that once showed the promo and is then reused for the ad wall still opens the promo when tapped. Both leave the user on the wrong screen or opening the wrong app, so both should be fixed.

When `AuthorityActivity` starts with `AppState.currentServer` set and no permission request is needed, nothing is started for result and the VPN connects to the US node. As far as I can tell, though, the activity does not finish on that path, so an empty screen is left in the back stack. It should finish as soon as it hands the connection off. I'll pin that down by asserting `isFinishing()` right after setup, before waiting for the connection. I still need to check that the path where the prompt is shown keeps working.

In the grid adapter, the promo's click handler is probably attached to `app_icon_layout` only when a promo is bound. When `getView` gets the same cell back as `convertView` for another position, that handler is never cleared. Rebinding has to reset the handler for every item type, not only for the promo. Turning off view reuse would also hide the bug, but it is wasteful and leaves the binding code wrong. The test taps the cell once and expects exactly one promo click. It then rebinds the same cell to position 2, taps again, and expects the click list to still hold only that single promo.